When a client starts an update while another client's update is already running, it fails to get the lock. Its cleanup still deletes the shared lock file, which removes the other client's lock. The cleanup should only remove the lock file if this client actually acquired it. That way a second client can no longer remove the first one's protection.

The update runs in a background thread. It takes a LockMutex on a lock file, and if another update holds it, it throws an InterruptedException telling the user to finish the update in the other client. The finally block then deletes lockFile whenever it exists, and falls back to deleteOnExit if the delete fails. It never checks whether this thread ever held the lock. So the client that was refused the lock also deletes the file belonging to the client that still owns it. After that, a third attempt can start an overlapping update.

I'll track ownership with a local boolean, locked. It starts false and is set to true right after the lock attempt succeeds. The finally block then deletes the file only when locked is true. I could instead check whether updateLock is non-null, but that probably doesn't show whether the lock attempt succeeded. An explicit flag set after the check makes that clear. I'll also reword the comment to say the cleanup applies only once this client holds the lock. A test should show that a client refused the lock leaves the existing lock file in place. It should also show that a client holding the lock still removes the file, both after success and after a failure.